The deep-link span class is a top-level public class, yet its name, DeepLinkTextActivity$CustomURLSpan, reads like a nested class of an activity. That is confusing and awkward to import. Rename it to a plain, standalone name and keep every link behaving exactly as it does now.

In this activity, the remarks text is built in a SpannableStringBuilder. Each existing URLSpan is removed, and a DeepLinkTextActivity$CustomURLSpan is set over the same start, end and flags, so in-app targets open directly. The span class is declared as a public top-level type in hko.callevo.common.activity, but its dollar-sign name is unclear and looks like an inner class. I am renaming it to CustomURLSpan in the same package and leaving its body untouched: it still extends URLSpan, still holds the CalleVoFragmentActivity and still takes the url. I prefer a plain rename over a real nested class inside DeepLinkTextActivity because the span is used well outside that activity.

Every caller has to switch its import and its constructor call. That covers this activity, AstroTideRemarksLoadTask, VoiceContent, DeepLinkTextFragment and VoicebotAdapter, and probably other files too, so I will search the whole project for the old name. Nothing else changes. A test should confirm that each replaced link still has exactly one span, still sits at its original position, and still routes through the app's deep-link handling.